In the user-rank list item binding, two public fields use names that differ from their view IDs: teamLayout and recentText. Callers reaching those views should use the view-ID names, llTeam and tvRecent, in line with how other binding classes are being aligned.

Right now LanraliaRvItemUserRankBinding exposes the ConstraintLayout passed in as llTeam under the field teamLayout. It exposes the SmartTextView passed in as tvRecent under recentText. The constructor parameters already carry the ID-style names, so only the public field names disagree. In the related binding classes, several fields are being renamed to ID-style names such as llLetGoalChoose, tvHandicapKind, tvGuestWin and tvMatch. I want these two fields to match that naming.

I'll rename only these two fields and their assignments and leave fromLayout, checkCountText, nameText and the rest alone. Those probably get handled separately or are meant to stay. Since teamLayout and recentText are public, every caller that reads them, probably the rank list adapter or view holder, has to switch to llTeam and tvRecent or it won't compile. A clean compile is the main check. A quick test that binds an item should confirm that the team layout and the recent text still show up.